The path resolver that maps a content URI to a file under a configured root is hard to review. Its locals are named like str, strSubstring2, file2, strE and strE2, and the slash is searched for as the bare number 47. Anyone checking how the root name is split off, decoded, looked up and compared against the canonical path has to decode the names first. I want the method readable enough that its containment logic can be verified at a glance, with behaviour, exceptions and messages exactly as they are now.

Today resolveFile takes the encoded path and finds the second slash with indexOf(47, 1). It cuts the root name and the relative remainder around that slash, then decodes each part separately. It looks the root up in the roots map and builds a child file. It canonicalizes that file and accepts it only if the normalized canonical path equals the normalized root path or starts with the root path plus "/". Otherwise it throws a SecurityException, and an IOException goes to Preconditions.throwWithValue. The logic is fine to read once you know it. The naming gets in the way: file is the root while file2 is the candidate, and strE is the candidate path while strE2 is the root path, which is easy to swap mentally in exactly the comparison that matters.

I'm doing a pure rename. The constructor parameter becomes authority. The split variables become rootEnd, encodedRootName, encodedRelativePath, rootName and relativePath. The root and candidate become root and file, and the compared strings become rootPath, normalizedPath and normalizedRootPath. The 47 becomes the char literal '/'. indexOf(int, int) receives the same value, so the search is identical, and the comment no longer needs to explain the number. I'm deliberately not restructuring the split, the decode order or the prefix check. A rename should be trivially checkable, and folding in behavioural edits would defeat that. The same kind of cleanup is going through SegmentMatcher, WordDeleteTask and ScaleStrategy.

Nothing outside this method depends on local names. The public authority and roots fields keep their names, so callers need no change. A test should still pin the current behaviour. The root path itself resolves. A child resolves to its canonical file. An encoded slash in the root segment does not split it. A ".." escape such as "a/../../x" is rejected with the same SecurityException message. A sibling like /data/files2 under root /data/files is rejected. An unknown root falls through as before.